The booked-car countdown panel has an unclear class name, RalnoLorFragment, which says nothing about what the screen is for. Rename it so that it clearly names the pre-drive screen for a booked car. This should make the popup routing and the tests readable. Behaviour should stay exactly as it is.

RalnoLorFragment is the countdown panel for a booked car. It shows parking info, starts the rental and handles the optional OTP step. PopupManagerFragment routes to it through goToRalnoLor, which it calls from onCarConfirmed and from the status case 2. The name is unclear, so I'm renaming the class to BookedCarFragment and the routing method to goToBookedCar. The goToRalnoLor name is probably declared on the PopupManager interface too, since it carries @Override, so that declaration needs a look. The comments that refer to the method should follow the new name. For now I'm leaving the app.ralnolor package, the "goToRalnoLorFragment" log text and the listener.ralnoLor() callback as they are, to keep this step a pure rename.

This test, like ReserveNowTest, imports the fragment and checks with instanceof what sits in pop_up_manager_container. Those imports and checks must switch to BookedCarFragment. The test should keep pinning the same things: the booked-car screen appears after the save click and result, and reminder alarms of type 1 and 2 are scheduled.